The profile-edit presenter and the other presenters no longer line up with the renamed API service methods or with the listener callback, which implementers now override as `onResult`. Editing a profile, following a user and loading user info should work exactly as before under the new names. Every listener implementation must build and get one result per request.

Right now `ProfileEditPresenter` sends all ten profile fields through `updateProfile` and reports back through an abstract `notifyResult`. The service method and the listener callback are probably being renamed together, to `updateUser` and `onResult`. If that is so, this class stops compiling, and so does every anonymous subclass that overrides `notifyResult` with `@Override`. The fix is to follow the new names and change nothing in the logic. The ten fields keep their order. On error, `super.handleError` still runs first and then FALSE is reported. On success, the EventBus post with type 3 still comes before TRUE, and a not-ok result still shows "修改失败" and reports FALSE. A null user still sends no request. I also update the comment that names the callback.

The same rename has to reach the other presenters and the activities that subclass them. That covers `FollowPresenter`, `UserInfoPresenter`, and the overrides in `UserHomeActivity` and `ModifyTreeInfoActivity`. `UserInfoPresenter` has a concrete `notifyResult` that does `throw null`. Declaring `onResult` abstract there and making the class abstract, as `ProfileEditPresenter` already is, is cleaner than keeping a body that throws. A test should check that each path calls `onResult` exactly once with the right Boolean, and that the event is posted only on success.